The address autocomplete suggestions lag one keystroke behind. When the user types, the dropdown often shows nothing or shows suggestions for the previous text, because the filter reports whatever prediction list the adapter already holds rather than the answer to the query just typed. The filter also reads that list from a background thread while the main thread may be replacing it. What is wanted is that each filter pass reports the Places predictions for its own query. A failed or empty lookup should simply show no suggestions. This matters because users pick addresses from this list.

Today performFiltering, which the Filter framework runs on a worker thread, calls search, and search calls findPredictions. That only fires placesClient.findAutocompletePredictions and attaches a success listener that calls onPredictionsFetched. The call returns at once, so when performFiltering next reads getPredictionsOf(this@PlaceAutocompleteAdapter), the request for the current constraint has almost certainly not finished. The count and values therefore come from the previous query's list, or stay at 0 on the first keystroke. The list is also read on the worker thread while the success listener probably writes to it on the main thread.

The fix I want keeps the existing flow and makes findPredictions return the Task<FindAutocompletePredictionsResponse> from the Places client, with the success listener still attached so onPredictionsFetched keeps updating the adapter's list on the main thread. search then returns that same task. Because performFiltering already runs off the main thread, blocking there with Tasks.await is acceptable and is the simplest way to tie the result to this query. I then take autocompletePredictions from the response and use it as results.values and results.count, without touching the shared list at all. Polling the shared list, or adding locking around it, would still race against newer queries, so I am not taking either of those routes. I am also not giving the wait a timeout here.

For edge cases: Tasks.await throws when the task fails, so I wrap it in runCatching. A failure, a null response or an empty prediction list all become an empty list and leave the count at 0, as before. The "no results" behaviour therefore stays the same. The request building, the session token and the country and location bias stay untouched. getPredictionsOf may no longer be used by performFiltering. Whether anything else, such as publishResults or getItem, still depends on it, and whether it can go, needs a look. I also need to check that nothing calls findPredictions on the main thread expecting it to return immediately.

A test should stub the places client to return a completed task with a known prediction list. It should then check that the filter's count and values equal that response, even when the adapter's stored list holds different, older predictions. Further cases should cover a task that completes with an exception and one with an empty prediction list, and both should yield a count of 0.